In the golden-love menu screen, the local variables for the menu buttons have names that don't fit what the buttons do. The button bound to btnAmI is named as if it opened a love calculator. The one bound to btnSimpleGesture is named for a Chinese match, and the one bound to btnSignOf is named for "your partner". Someone reading or editing this screen is easily misled about which button opens which love type. Each button variable should carry a name that matches its view id and the screen it opens. Behaviour must stay exactly the same.

Right now the setup code looks up three buttons by the ids btnAmI, btnSimpleGesture and btnSignOf. Each gets a click listener that calls openLoveType with "AmIInLove", "SimpleSignILoveYou" or "SignSeriousRelation", and is then added to the buttons list for resizing and given the sound-heart font. The locals holding them are called btnLoveCalculator, btnChineseMatch and btnYourPartner. Those names probably came from another screen's layout, and they point a reader to features this screen doesn't have. The btnRelationship button below them is already named after its id, so the mismatch stands out.

I'll rename each local to its layout id: btnAmI, btnSimpleGesture and btnSignOf. I could name them after the openLoveType key instead, something like btnAmIInLove. But matching the R.id name keeps a one-to-one link between the lookup and the variable, and btnRelationship already follows that pattern. Every use of each variable has to change together: the findViewById assignment, the setOnClickListener call, buttons.add and AppUtil.applySoundHeartFont. If I miss one, it fails to compile. The anonymous listeners don't refer to the outer variable, so their bodies stay as they are. The order of buttons.add calls stays the same, so the resize order through the buttons list doesn't change.

This is part of a wider naming cleanup. Other activities are moving viewsToFade to viewsToResize, interstitialAd to insideInterstitial, and sessionHelper to exitPrompt, but none of that touches this file's logic. No test can see a local rename. At most, a UI check that tapping each of the three buttons still opens the right love type would confirm the wiring is intact.